When the remote-control screen opens again while an episode is already casting, it has no way to pick the running media back up. Play state and position stop updating, and the only path back would be relaunching the stream. The screen needs to re-attach to what is already playing without restarting it.

StreamSession holds mediaControl, playStateSubscription, playStateListener and castHelper. It can start, seek and poll position, but nothing re-attaches it to media that is already running. A remote screen that comes back therefore gets no play-state callbacks or position updates, unless it relaunches the stream, and relaunching interrupts playback. I want a reconnect method on StreamSession that does three things. It removes playStateListener from any old subscription so the callbacks don't double up. It subscribes again only when castHelper reports "MediaPlayer.MediaInfo.Subscribe". Then it restarts position polling through startPositionTimer.

There are two edge cases. When mediaControl is null nothing is playing, so I log and return. When the device lacks the subscribe capability, polling still restarts. The caller side in RemoteFragment probably still needs a look to wire this in when the screen reopens. A test should pin down four things: no relaunch happens, the old listener is removed before the new subscription, subscription follows the capability check, and the null mediaControl case makes no calls.